The parsing class that turns downloaded pages into lists and strings is hard to read. Several locals have cryptic names (forWard, pdder, fle, fileShortRses, _request) that say nothing about what they hold. Some values are converted to String when they already are one. One function ends with a lookup whose result is never used. I want the class tidied so a reader can follow each step of extracting, padding and combining values. Behaviour must not change at all: the same configs must still give the same requests, lists and strings.

The class reads a site config and walks a Jsoup Document in a few ways. In the "json"/"html" branch it runs the configured regex over the document's HTML. It takes the second match via find()?.next(), optionally converts JSON to XML with ConvertJson2Xml().convertJson, and re-parses the result with Jsoup. getRequest copies the "default" map from MyCaching.config into a HashMap so the cached defaults are not touched. getMore and the list variant combine per-step results with String.format(padding, previous, current). getOne does the same for a single string. The logic is fine. The names are the problem: forWard holds a regex match, pdder is a padding format, fle is one step's config map, fileShortRses is the extracted value, and _request is the default request.

I'm doing a pure rename and cleanup, not a restructure. Sharing one helper between getMore and the list variant would be tempting, since both build the "att"/"scriptdata"/text value and apply padding the same way. But they differ on purpose. getMore returns emptyList() when a step's count doesn't match the accumulated list. The other variant skips that step and keeps the earlier result. Merging them risks blurring that difference, so I keep both loops as they are and only give the variables readable names: matched, padding, file, value and defaultRequest. The name file for the step map matches how the surrounding code already reads file["padding"] and file["regex"].

The redundant conversions go. Element.data(), attr() and text() already return String in Jsoup, so the trailing toString() calls do nothing. Dropping toString() after convertJson means the result is assigned straight to a String var. That only compiles if convertJson already returns String, which is probably true given the toXml extension it likely wraps, but I'll confirm it. The trailing val request = config["request"] is never used. A plain map read probably has no side effect, so removing it changes nothing.

Some behaviour must be kept exactly. Only the second regex match is ever used, not the first. When there is no second match, matched stays "" and getOne keeps the raw value. getOne's first format call gets an empty shortRes. The mismatch rules in the two list functions differ as described above. I'm not touching any of these, only the names around them. The comments that document them stay next to the renamed code.

The same tidy-up fits two other places. In the JSON-to-XML converter, the asJsonArray/asJsonObject calls are redundant after the smart cast, and so is the temp variable. In the downloader, httpGet has throwaway file and `in` locals and an unneeded cast on postData. getDataFromNetwork uses a bare 0 where Base64.DEFAULT says what is meant, and cmd is really the page body. These are equally behaviour-neutral.

A test should pin current outputs, not new ones. Feed a fixed HTML document and a config through getRequest, getMore, the list variant and getOne, and check the results are unchanged. Cover the case where a regex has only one match, so the value stays raw. Cover a count mismatch: getMore should return an empty list and the other variant should keep the earlier list. Also cover the "json" branch, and check that MyCaching's default map is still unmodified after getRequest.